The navigation controller and nearby classes call helpers in the com.amap.api.col._3nsl package by names that say nothing: a bare symbol for reading the device id, another for turning a stored string into its plain value, a third for fetching the app key. Classes with unreadable names host them. Reading NaviController's init path or its enable methods means tracing each call to its definition. The same symbol also means different things in different classes. I want these helpers and their host classes to have descriptive names, with every caller updated and behaviour left exactly as it is.

Today, NaviController's init block gets the device id through mj.ࠐ and builds InitConfig. When that id is empty it swaps in a fixed value. It fills the password with u10efuc32bufb35u7737.ʱ and the appKey with uedcu49d6ua26c.œ. enableInnerOptRecord and enableTrafficSignal compare their argument against the result of the same ʱ call on a stored field. None of these names tell a reader what the call returns. œ is worse: on uedcu49d6ua26c it yields the app key, while on u10efuc32bufb35u7737 it writes a string into a ByteArrayOutputStream, as PacketBuilder uses it. A reader can't assume one meaning from the other.

I'll rename at the definitions instead of adding readable wrappers or explanatory comments at each call site. Wrappers would leave two names for one thing, and the old symbols would keep spreading. The host class becomes SdkUtil, with decode, writeShortString, utf8Bytes, lengthBytes and hasPermission. The app key class becomes ApiKeyUtil with getApiKey. On mj, ࠐ becomes getDeviceId and Ի蝞 becomes getAndroidId. Each new name follows how the callers use the value, so the intent reads straight off the line.

This has to be a pure rename. The empty-id fallback, the literal arguments and every InitConfig field stay as they are. The two enable methods still only ever turn things on and still call equals on s, so a null s still throws. The callers outside NaviController also move together, or the build breaks. FileLocker2 uses the decode helper for its constants. PacketBuilder uses the stream, byte and length helpers along with the android id call. LbsNaviView uses the permission check, and its comment names that method, so the comment must change too. Other callers of these classes probably exist and need a project-wide search before I finish.

The main check is that everything compiles with no leftover references to the old symbols. Beyond that, a test should confirm InitConfig comes out with the same deviceID, password and appKey as before, including the fixed fallback when the device id is empty. It should also confirm that PacketBuilder produces byte-identical output for fixed inputs and timestamp.